The data binding classes look up views reached only by ID through `R.ViewIds.<name>`. That is not the nested class the Android resource compiler generates. The generated IDs live under `R.id`, so these static lookup tables do not match the real view IDs and the binding classes do not build against the project's `R` class. The PromotionDetailBinding table and the equivalent tables in the other binding classes should refer to the real view IDs, so that the bindings compile and find their views.

The static initializer of PromotionDetailBinding fills `viewsWithIds` with fourteen view IDs, from `layout_image` to `layout_term`, mapped to slots 13 through 26. The slot range follows the comment that views found only by ID get slots 13 to 26. Every entry is written as `R.ViewIds.<name>`. Android's generated `R` class exposes view IDs under the nested class `id`, and I don't expect a `ViewIds` class to exist. These references therefore probably fail to resolve, so the class does not compile and the view table is never usable.

The fix is to point each entry at `R.id.<name>` and leave the names and slot numbers exactly as they are. The slot numbers are tied to what the constructor casts. The comment says every slot the constructor casts must appear here or in the tagged range, so renumbering would break that contract. I could try to introduce a `ViewIds` alias class, but that would only duplicate what the resource compiler already produces and would drift as layouts change. Using `R.id` is the standard form.

The same mistake appears in the other bindings: AttractionDetailBinding, ArticleListBinding, ItemShopBinding, ShoppingCartItemBinding, DiscoverItemBinding, ItemImageTextBinding, ShopCardBinding, DividerTextBinding, ExperienceImageBinding, ArticleMoreFromAuthorBinding and ProfileImageBinding, plus probably others. Each gets the same mechanical replacement, whether it uses the short `R` or the fully qualified `com.mh.cyratro.android.R`. One edge case needs a check: every ID name, such as `layout_redemp` or `scrollView_promotion`, must actually exist in the layout XML under that spelling. `R.id` only has entries that the layouts declare. A reasonable test inflates each affected layout, builds the binding, and asserts that the ID-only fields resolve to non-null views of the expected type. For example, `image_back` should land in slot 16 for the promotion detail screen.